The click listener for the add-weight dialog is hard to read and maintain. Its locals have meaningless names like obj, j, j2, d, item and instance. Each branch reads WeightTrackerActivity.defaultMode into a variable that is never used. Two comments are misleading: one says the picker range starts at the "last update", though it starts at the last-period date, and one points to a callback class and "kind" that do not match MultiModeCallback's mode. I want names and comments that say what each value is, so the date-picker and save flows can be followed safely. Behaviour must stay exactly the same.

This listener has two branches. Kind 0 opens the date picker. It does nothing if lastCycleDate or dueDate is zero or the activity is finishing. Otherwise it builds a UTC Calendar from lastCycleDate, reads the same instant back, and adds two validators to a list: a j_2 with that instant and an i_2 with G_2.f()'s time. It hands the list to the picker constraints and wires the picked date to MultiModeCallback with mode 2. The default branch parses the weight text and range-checks it against activity.weight. It then computes the week from lastCycleDate and entryDate, inserts the entry into history, sorts it, places a chart point at the sorted index plus one, and refreshes the LineChart.

The logic is sound. The problem is that nothing in the names says any of this. "arrayList" is really the set of picker validators. "j" and "j2" are lastCycleDate and entryDate. "d" is the profile weight. "item" is the history list. "transformAnimator" is the activity's binding. Both branches also start with an int copy of WeightTrackerActivity.defaultMode that nothing reads. The activity instance already exists at that point, so its class is initialised, and dropping those reads changes nothing. The comments have also drifted: the picker's lower bound is lastCycleDate, which SuccessHandler fills from the last-period date (umd), not from any "last update". The picked date goes to MultiModeCallback's case 2, so the comment should name that class and "mode".

I'm treating this as a pure rename and cleanup rather than pulling the logic into helpers or new types. Helpers would be tempting for the week calculation, which sits inline with its 86400000 and 7 divisors, and for the validator setup. But either would change structure that the comments describe carefully, and would make the cleanup harder to check. Keeping the statements as they are and changing only identifiers lets each line be compared one-to-one. For the same reason I keep the cast chains, the float arithmetic in setWeek, and the 2.205 factor untouched.

The main risk is scope. Case 0 and default share one switch block, so every new local has to be unique across both branches. That includes declarations in the part of default between the parse and the weight check, which I still need to look over. The new names are calendar, earliestDate, validators, today, text, weight, lastCycleDate, entryDate, history and binding. They must not clash with dialogBinding, activity or anything else declared there. Locals such as weight and lastCycleDate share names with activity fields, but the code always reads those fields through activity., so nothing gets shadowed. "today" matches the existing comment on the upper bound, though what G_2.f() returns exactly is still worth confirming.

The same sweep belongs in the code around this listener. WeightTrackerClickListener has the same dead defaultMode reads and generic names, and its comment says the save handler reads "startTime" when the field is entryDate. MultiModeCallback's constructor parameter should be called mode, and its per-case activity2 and activity3 locals can become plain activity. SuccessHandler's weightTrackerActivity2 can become something readable. None of those need behavioural edits either.

Since nothing should change, tests should pin down current behaviour so any slip in the rename shows up. The picker should not open when lastCycleDate or dueDate is zero, and its bounds should come from lastCycleDate and today. Empty input should be treated as 0 and rejected with the weight entry error when the stored weight is above 10. Non-numeric text should get the same error. 20 days after lastCycleDate should give week 2, and an entry on or before lastCycleDate should give week 0. The chart point should land at the entry's sorted history index plus one, with y multiplied by 2.205 when useMetric is false.